The conversation utilities still import the old core Message type and the imsaas-prefixed IMContact and IMUser models. The rest of the IM module now uses Message2 and the non-prefixed service models, so this file is out of step and will not compile cleanly against them.

In ConversationUtilsKt, the helper that computes a conversation's timestamp takes conversation.getLastMessage() into a local typed as Message. When that is non-null it reads getCreatedAt() from it. The file also imports IMContact and IMUser from the imsaas.com.ss.android.ugc.aweme.im.service.model package. The neighbouring files, including ImSharePanel, FansGroupOwnerInviteViewHolder and BaseChatPanel, are moving to Message2 and to com.ss.android.ugc.aweme.im.service.model at the same time. If this file is left behind, its types won't match what callers and the conversation API hand it.

The fix is a straight type swap: the import and the local become Message2, and the two model imports drop the imsaas prefix. The null check and the fallback branch stay as they are. I still need to confirm that getLastMessage() now returns Message2 and that Message2 exposes getCreatedAt(). A useful test is that the timestamp for a conversation with a last message equals that message's creation time.